In the short-video recorder, pressing the system back key while a panel (for example a filter panel) is open does not close that panel as expected. Back should close the open panel first. Only when no panel is up should it act as a normal back and leave the recorder.

BaseFragment keeps an isShowing flag, and its comment says back is consumed (-1) while the flag is set. Nothing in the base class ever sets it, though, so a panel probably always reports 0 unless a subclass happens to manage the flag itself, which still needs a look. I will tie the flag to the fragment lifecycle: it becomes true in onStart and false in onStop, so it means "on screen". I am not adding a separate busy state that every panel would have to toggle by hand. I am also updating the class and field comments to match this meaning.

The host side also has to change. RecorderFragment's onBackPressed will look up the child in tl_recorder_panel. If that child is a BaseFragment and returns -1, the recorder calls closePanel() and returns -1. Otherwise it falls back to super. One edge case needs checking: if closePanel only hides the panel with hide(), onStop is never called and isShowing stays true. A test should check that back with a panel open closes only the panel, and that a second back leaves the recorder.